The mapper functions that turn JSON strings into DTOs wrap every parse result in an explicit cast to the same class that is already passed as the target type. This happens in ResultMapper's branches for AccountDevice, DetailSourceDTO, EquipmentEntity, EarphoneDTO, SetCommandDTO and NoiseReductionDTO, and in the sibling mappers. The casts are redundant noise: they repeat the class name twice per line, draw redundant-cast warnings, and invite drift when someone edits one name but not the other. I want these branches to read plainly, with exactly the same runtime behaviour as today.

Each parsing branch in ResultMapper.apply calls JsonUtils.d with a string and a class literal, then casts the result to that same class before returning it. apply returns Object because the class implements a raw Function, so the cast adds nothing for the caller. Its only effect is a runtime type check. That check can only fail if JsonUtils.d returns something other than an instance of the class it was asked for, and the parser is presumably built never to do that.

The cast looks redundant because JsonUtils.d probably already takes a Class<T> and returns T, so the compiler infers the result type from the class literal. That needs a quick check in JsonUtils before I rely on it. If d returned plain Object, dropping the casts would still compile here, because the return target is Object, but the cleanup would then rest on a false premise. The same pattern appears in ValueConverter and StateMapper, which use fromJson and d. It also appears in EarphoneValueMapper, which assigns to a local result variable. I want all of these handled together so the style is consistent across the mappers.

I am deliberately keeping the surrounding behaviour untouched. Dropping the input-side casts too would change semantics, so those stay. Case 12 still converts any non-String input, null included, to null before parsing. Cases 18 to 28 still cast obj to String, so a non-String input keeps throwing ClassCastException at that point, as the comment describes. Case 14 still casts to String and runs BtsdkUtils.requireNonNullArg before parsing. The unused INIT_MARKER reads and the default branch stay as they are; they are outside the scope of this cleanup. I also considered typing the Function properly so the casts become unnecessary by construction. That would ripple into every caller of these mappers and is a much larger change than removing noise.

On edge cases: a null result from the parser passed through the old cast unchanged, and it passes through unchanged now. For a non-null result, the only possible difference is the loss of the output checkcast. Because each call asks for exactly the class that was being cast to, I don't expect any observable change. The one risk is if JsonUtils.d could hand back an object of another type, for example a fallback or a shared default instance. Then a ClassCastException would no longer surface inside apply but later at the caller. That is worth a glance at the parser's failure path.

Nothing else in this file has to change. Branch 12's comment still describes behaviour accurately. The comment before case 19 says each branch "differs only in the class passed to JsonUtils.d and cast on return". Once the cast is gone, that wording is slightly stale, and I should adjust it so it refers only to the class passed. The other mappers need the same mechanical edit, and nothing in their comments depends on the output cast.

For tests, I would pin behaviour per branch rather than per line. A valid JSON string for each case code yields an instance of the expected DTO class with its fields populated. For cases 18 to 28, a non-String input still throws ClassCastException. Case 12 with a non-String or null input still reaches the parser as null and returns whatever the parser gives for null. Case 14 with null still fails the requireNonNullArg check. These tests guard the semantics that must survive the cleanup, not the cast syntax itself.